The order screen's tab setup calls members named `a()` on TabLayoutMediator and `r(...)` on TabLayout.Tab. Their intent is unclear, and they are probably not the library's public API. The pager and tabs should be linked, and each tab should show its title, through the proper calls.

Right now OrderFragment builds a TabLayoutMediator over binding.tabs and binding.pager with OrderFragment::bindTabTitle and then calls `a()` on it. In bindTabTitle it calls `tab.r(...)` with the title from tabTitles, falling back to "待支付订单". The names `a` and `r` are unclear. The intent is plainly to attach the mediator and set the tab text, so I'll call `attach()` and `tab.setText(...)`. I'm keeping the fallback string and the existing offscreen page limit of 1 as they are. Renaming or wrapping things some other way makes no sense here, because the library's public methods already express the intent exactly.

The same pattern appears in DetailFragment, whose fallback is "全部", and in another OrderFragment copy. Those get the identical fix. FaithSegment is also being repaired against FaithRepository in app.credit.api. A test should check that after setup the tab count matches the pager's page count. It should also check that each tab shows its title from tabTitles and that a position without an entry shows "待支付订单".